Player state is split across OnlineGamePreferencesHelper and GameProgressManager, so the online-sync handlers and callbacks read the user and level data from one place and coins and scores from another. Player data should come from a single store so those values stay consistent.

RegisterUpdateCallback saves the local user through OnlineGamePreferencesHelper.getInstance().saveUser(this.user), but only when callbackData.success is true. On failure nothing is saved and the chain still proceeds. The other handlers use the same helper for users and level data. PushLocalGameDataHandler, though, takes its level list, coins and scores from GameProgressManager. With two stores, a user saved here could be read next to progress kept elsewhere, which is why all player state is moving into one PlayerData singleton.

In this callback the job is a plain swap. I change the import and the saveUser call to PlayerData and leave the success guard and the proceed behaviour alone. Across the package, saveCoinCount becomes setCoins, getCurrentUser becomes getUser, and the GameProgressManager calls are redirected. A test should check that a successful update stores the user in PlayerData, that a failed one stores nothing, and that the chain goes on in both cases.